When a region download moves into the package-download phase, observers can get the DOWNLOADING_PACKAGE update while the stored record still holds the earlier state. Anything reading the record in response to that update sees stale data. The stored state should already match what was announced.

Right now, once the orchestrator has the active record from `records[key]`, it calls `publishIfActive` with `DownloadTaskState.DOWNLOADING_PACKAGE` first. Only after that does it run `saveRecord(activeCp.copy(state = DOWNLOADING_PACKAGE), persistDisk = false)`, and then it starts `RegionDownloadEngine.execute`. A listener that reacts to the published update by reading the orchestrator's records, for example to show progress or decide on cancel or resume, can still see the old state. I want the in-memory record updated before anything is announced. I'll move the save ahead of the publish and keep the copy and the `persistDisk = false` flag exactly as they are.

I'm not adding any locking or merging the two calls. The only problem is ordering, and `aggregate0` is read before either call, so moving the save doesn't change the values that get published. I should still check whether `saveRecord` notifies on its own, because that would create a second emission. A test should subscribe to updates and, when the DOWNLOADING_PACKAGE event arrives, confirm that the record for that key already holds the same state.